The warehouse API client and the request-body helpers are being brought in line with the backend: each client method should carry the name of the server operation it calls, and one shared helper should build the delivery-status query body. The other package screens are moving over to this. The waiting-package screen still calls the old client method names and its own separate query and parameter-wrapping helpers, so it no longer matches the rest of the module. It needs to use the shared names and helpers, with every request and every list it loads staying the same.

This fragment is one of the heaviest users of warehouseApi. It loads the first level of package groups through getPackageNotClientGroups, both from the main list load and from getScanDeliveryData. It expands a customer into business headers with getPackageNotBusinessHeaders, both in the item click handler and in getAssOrderList. It loads the third level with getPackageNotBusinessItems or getPackageAgentDeliveryTasks, both asynchronously through requestEnqueue and synchronously with execute() in the background loops. It also looks up a part by QR code through getPartPackageFirstByQrcode, and it fetches unfinished packages through currencyPCApi, which wraps its parameters with RequestBodyBuilder.signParams.

The client interface is moving to names that state the server operation, such as getPackageNotBusinessHeaderListByCondition and getPackageAgentDeliveryTaskListByCondition. WaitPackageResultActivity, BoxDataActivity and PackageDetailActivity are being moved to those names too. Once the old names are gone, this class either stops compiling or becomes the only place still using them. I am taking the rename as it stands. Keeping aliases would leave two names for every endpoint.

The first-level and header queries here are built with RequestBodyBuilder.buildPackageQuery. WaitPackageResultActivity already builds the same header request with RequestBodyBuilder.deliveryStatusRequest, and its arguments follow the same order: warehouse or point id, AssCompanyId, DeliveryShelfId, three empty strings, a status string, page number, mchId. I am switching to deliveryStatusRequest so one helper defines that body. Before I do, I still need to compare the two helpers field by field, because each call passes positional arguments, some of them empty strings. The main list passes packageStatus, with 0 for both company and shelf and pageNum for the page. getScanDeliveryData passes the scanned ShelfId and an empty status. If the two helpers map any position to a different key, or treat an empty string differently, the list would quietly change.

For getUnfinishedPackages I am replacing signParams with RequestBodyBuilder.wrapWithHeader. This probably just renames the helper that adds the common header to the parameter map. I still need to confirm that it produces the same envelope the PC endpoint expects. The comment above the call says this request differs from the others in the class, and that comment should still be accurate afterwards.

The parameter maps given to the third-level calls stay exactly as they are, including DeliveryStatus where it is set. So do the callback types PartPackageSecondVO, PartPackageThirdVO and PartPackageThirdDaiVO. The background loops need the most care. They call execute().body().getContent() inside try blocks whose comments say a failed or empty response throws and is caught, and one comment notes that agent tasks are cached per header. Those loops must still get the same response types, so the catch and cache behaviour stays unchanged. The QR lookup keeps WarehouseId, BrandPartInfo and BusinessType "D091014"; only the method it calls changes.

Apart from this class, the interface declarations need to point each new name at the same server path as before, and any other callers of the old names or helpers need the same treatment. A test should check that each new client method builds a request to the same path with the same body as its old counterpart. It should also check that deliveryStatusRequest, given the argument lists used here, produces the same JSON that buildPackageQuery did. That includes the main list with a non-empty status and pageNum, and the scan path with a shelf id and an empty status.